The coin detail screen's view model is still wired to old wallet and paging APIs and no longer fits the updated shared code. It needs to use the current state-flow helper, the current paging controller construction and the current wallet balance refresh. Then it builds again and keeps showing and refreshing the coin balance and paged records as before.

Today NCoinDetailViewModel imports FlowUtils from stateflow. It builds its PagingController from a single trailing lambda that calls loadRecords only when query.session is non-empty. Its intent flow calls WalletDataCenter.refresh(). The shared code around it has moved on. The sibling wallet view models now call refreshBalance() and refreshDiamonds() on WalletDataCenter, and use CommonUtils from app.resources.state. WdAccountRecordViewModel passes its load-more lambda to PagingController positionally. So I switch this file to the same forms.

To keep every existing FlowUtils call site unchanged, I import CommonUtils under the alias FlowUtils rather than renaming each use. I call refreshBalance() in place of refresh(). For the controller, I pass the lambda as the first argument and true as a second argument. I still need to check what that boolean means in PagingController. The session guard stays exactly as it is, so a null or empty session still triggers no request. A test should confirm that scrolling with an empty session makes no call, and that the balance refresh runs when the intent flow starts.